The shape formats, including the sphere format, cast the model reference to the concrete GeodeticReference class to get the datum's ellipsoid. A model whose reference is geodetic but is some other implementation fails this cast. These formats should accept any geodetic reference, so drawing works on all geodetic models and not only those using that one class.

In SphereFormat, createShapeInstance builds a GeodeticCircle at (0, 0) with radius 0.0 and wraps it in a Sphere. It gets the ellipsoid by casting aModelContext.getModelReference() to GeodeticReference and calling getDatum().getEllipsoid(). The cast has no check in front of it, so only that concrete class gets through. I want to cast to the ILcdGeodeticReference interface instead. Any implementation then passes, and getDatum() remains available through it.

Adding an instanceof guard here would change what the method does, so I'm not doing that. A non-geodetic reference will still throw a ClassCastException, as it does now. The same cast appears in ArcBy3PointsFormat, CircleFormat, RhumbPolygonType, VariableBuffer3DFormat, Buffer3DFormat, MeridianDrawingFormat, PolygonFormat and CircleDomainObjectConverter. Those need the same swap, along with the import and the comments that name the type. Other files probably still need a look. A test should create a sphere on a model whose geodetic reference is not a GeodeticReference, and check that the circle gets that model's ellipsoid.